The ball score calculation calls math helpers with one-letter names such as `w1.MathUtils.i`. A reader cannot tell what these do without opening the helper class. The call sites should read clearly, naming the rounding they rely on, and behaviour must stay exactly the same.

The scoring method sums the prices of the three skills' specs. Each price is converted to an int through `w1.MathUtils.i` first. The method then adds the radius and speed upgrade extra prices and a base of 10. It adds the skill sum times a multiplier of 1.8, 1.2 or 1, depending on how many skills there are. The final float goes through `w1.MathUtils.i` again inside `Math.max(10, …)`. From the surrounding usage, `i` appears to be a rounding helper, since other code formats a radius in cm through it. So I am renaming it to `round` across the project, alongside `clamp`, `cosDeg`, `sinDeg` and `random`, rather than inlining `Math.round`. Inlining would risk different tie-breaking or return types, and the callers should share one helper.

This is a pure rename, so the arithmetic, the multiplier branches and the floor of 10 all stay as they are. Every other caller of the old name must switch in the same change, or the build breaks. A test should pin specific skill and upgrade prices to their exact resulting score, including a case that clamps to 10. That way any change in rounding shows up.